Some names in the view event type resolver and the window roots collector hide what they hold. The list of leaf views is called `listAdjacentViews`, the starting depth constant is `rootNodeSize`, and one parameter is named `UXCamView`, exactly like the class, so it reads as a type. The depth counter has a redundant alias, and the window manager object is held in a backticked `object`. I want these renamed so each says what it is, with no change in behaviour, so that the naming and leaf-collection code is easier to read and review.

The resolver walks a `ViewGroup` in two ways. `collectLeafViews` adds every non-group descendant, depth-first, to a list, each wrapped in a `UXCamView` with an empty `Rect`. `applyChildTextName` takes the text of the first `TextView` child it finds and uses it as the view name. It searches three levels, children at depths 0, 1 and 2, and a call at depth 3 returns at once. It stops at an occluded child and never overwrites a name that is already set. The logic is fine. The names are not: the list is called `listAdjacentViews` although it holds leaves, and the start-depth constant is `rootNodeSize` although it is a depth, not a size.

The worst name is the `UXCamView` parameter of `applyChildTextName`. It is spelled exactly like the class, so `UXCamView.viewName` looks like a static access. I'll rename it to `uxCamView`. The function also copies `rootNodeDepth` into a local `root` and then uses only `root`, which adds nothing. I'll drop the alias and compare and increment `rootNodeDepth` directly. The parameter keeps its name and its default of 0, now through `startDepth`, so the depth-3 cutoff behaves exactly as before. In the window roots collector, the backticked `object` holding the reflected window manager becomes `windowManagerGlobal`. Its two uses, reading `mRoots` and `mParams`, must follow.

I'm renaming rather than restructuring. The recursion, the early returns and the default-argument form all stay as they are, so every walk and naming result stays identical. The main risk is callers that pass named arguments. Both helpers are `internal`, so I still need to search the module and its tests for `listAdjacentViews =` or `UXCamView =` call sites and update them. Callers that name `rootNodeDepth` are unaffected.

Tests should pin down the behaviour the renames must not disturb. A `TextView` nested at depth 2 gets picked up, and one at depth 3 is ignored. An existing `viewName` is never replaced. `collectLeafViews` returns leaves in depth-first order, each with an empty `Rect`. A scrollable group still resolves to type 6 and any other group to type 5.